The book manager opens a new default Realm instance in almost every method and never closes any of them. Adding, importing, removing or re-timestamping books, and querying the shelf or a book's progress, each leave an open instance behind on the calling thread, so the open count only grows. Every one of these operations should release whatever it opens once it finishes. Looking up a single book should return an object that can still be read after that. This matters because leaked instances hold on to resources and file versions for the whole life of the app.

Right now `findBook`, `findProgress`, `addBook`, `addBooks`, `removeBook`, `updateTimestamp` and `queryShelfByTime` each call `Realm.getDefaultInstance()`, and none of them calls `close()`. Some chain straight into `executeTransaction` on the instance they just got. Others keep it in a local only long enough to run a query and copy the result. Realm counts instances per thread, and every `getDefaultInstance()` adds to that count. So each call raises the count by one, and it never comes back down. `addBook` and `removeBook` also call `BookSyncer.sync(queryShelfByTime())` afterwards, so each of those leaks two instances per call.

The fix I want is to scope every instance to the method that opens it, using try-with-resources around `getDefaultInstance()`. That also closes the Realm when `executeTransaction` throws, which a `close()` call at the end of the method would not. I could instead keep one long-lived Realm in the `BookManager` singleton. I am not doing that, because a Realm instance is tied to the thread that opened it, and these methods are probably called from more than one thread. Per-call open and close stays cheap, since the underlying shared state is cached while any instance is still open.

Closing only works if nothing managed leaves the block. `findProgress` and `queryShelfByTime` already return `copyFromRealm` copies, so for them I only need the copy to happen inside the try, before the close runs. `findBook` is the real behaviour change. It currently returns a live managed object, and that object would be invalid once the Realm closes. So it has to return `copyFromRealm(book)` instead, keeping the null check, because `copyFromRealm` rejects null. The copy is detached: it will not reflect later writes, and its linked `Progresses` is copied along with it. I still need to look at the callers of `findBook` to check that none of them relies on live updates or passes the result somewhere that expects a managed object. I should also update its comment to describe the new contract.

Inside the transactions I keep the lambda's `realm` parameter, and I name the outer instance `db` so the two do not shadow each other. The logic inside `addBook`, `addBooks`, `removeBook` and `updateTimestamp` stays the same, including where the `BookSyncer.sync` calls sit. In `addBook` and `removeBook` the sync now runs after the instance is closed. That is fine, because `queryShelfByTime` opens and closes its own.

Other methods in the class, such as `loadShelf`, `getBooks` and `saveProgress`, probably follow the same pattern. They need a look as well, because the test exercises `saveProgress`, and a leak there would still fail it.

The test should record `Realm.getLocalInstanceCount(Realm.getDefaultConfiguration())` before it starts. It then drives `addBook`, `addBooks`, `saveProgress`, `findProgress` and `removeBook` on a single book, and asserts the count is unchanged at the end. That covers the transaction paths, the query paths, and the sync calls nested inside them. It is also worth asserting that `findProgress` still returns a non-null value, so that closing the instance has not broken reads. A separate check could show that a `findBook` result stays readable after the call returns.